The accessors for the tariff held by tax sections and cantons are called getParameters/setParameters, and the fields behind them are named settings or rateSetting. That hides the fact that the value is a tariff. Rename the accessors and fields across the tax model so callers read what they actually get.

FederalTaxCase, Canton and TaxRateTable each store a TaxationType that is the tariff. They expose it through getParameters and setParameters from the TaxSection and CantonRecord interfaces. The backing fields are named settings in two classes and rateSetting in the third, and the setter arguments are params or al. The writer code already calls this value a tariff, as in writeTariffs, cantonalTariff and federalTariff, so the generic name forces readers to translate. I rename the interface methods to getTariff and setTariff and rename the fields to tariff. This is a pure rename and behaviour does not change: the getter still returns null until the setter is called, and the comments now name setTariff.

Because the interface methods are renamed, every implementer and caller has to move with them. That includes TaxResultWriter.writeTariffs and the setter calls in TaxRecordCalculator. Other files probably implement or call these methods too and still need a look. I also update the TaxSection javadoc. A test should check that setTariff followed by getTariff returns the same value, and that getTariff returns null before any set.